On Android 12 and newer, building the music playback notification crashes the app. Those versions require every PendingIntent to declare whether it is mutable or immutable. The notification should build and work on current Android releases as it does on older ones.

The notification builder in NotificationHelper creates two PendingIntents. One is a service intent from `stop`, used as the delete intent when the user dismisses the notification. The other, only when `launch` is non-null, is an activity intent used as the content intent. Both pass only `FLAG_UPDATE_CURRENT`. From Android 12 on, the platform rejects a PendingIntent that sets neither the mutable nor the immutable flag and throws, so the notification is never built.

Neither intent needs to be filled in by the receiver. The stop intent goes straight back to our service, and the launch intent just opens the activity. So I'm adding `FLAG_IMMUTABLE` to both and keeping `FLAG_UPDATE_CURRENT` so extras still refresh. `FLAG_IMMUTABLE` exists since API 23, so the minSdk probably needs a check. Other PendingIntent call sites in the project, such as any media button actions, probably need the same flag. A test on an Android 12+ target should build the notification with and without `launch`, and confirm dismissal still stops playback.